The title bar's back and settings buttons are shown or hidden from code on each screen, but the text label beside each button does not follow. A word can appear next to a hidden button, or a visible button can lack its word. Each label should always match its button's visibility, in activities and in fragments.

Screens decide in code whether R.id.back and R.id.title_set are visible. The matching labels, R.id.back_label and R.id.title_set_label, keep whatever visibility the layout gives them. Patching every screen would be error-prone. Instead I add one shared step: look up each button and its label under a root view and copy the button's visibility onto the label. In BaseActivitySwipe it runs on the decor view after afterCreate, so any visibility a subclass sets there has already been applied. BaseFragment calls the same static helper on its view after afterViewCreated, which is why the helper is public static rather than an instance method.

If a layout lacks either the button or the label, that pair is skipped, so layouts without a title bar are fine. This is a one-time sync at creation. A visibility change made later, for example in onResume or after loading data, will not update the label; those call sites still need a look. A test should check GONE, VISIBLE and INVISIBLE carrying over to the label, and that a missing view causes no crash.